The view lookups across the app are full of redundant explicit casts on findViewById results. Examples are (ImageView) rootView.findViewById(id) in the ViewBinding classes and (TextView) findViewById(...) in activities and fragments. Now that findViewById is generic and infers its return type from the assignment target, these casts are noise. Lint flags them, and they make the lookup code harder to scan. Please drop the redundant casts throughout, including the binding class for the infopay activity layout. Keep behaviour exactly the same: the same views are looked up, the same null checks run, and the same missing-view handling applies.

In the infopay binding class, bind walks a labelled missingId block. For each view it sets id to the R.id constant and calls rootView.findViewById(id). It casts the result to the field's declared type (ImageView, LinearLayout, ProgressBar, RelativeLayout, RecyclerView, ScrollView, TextView) and then breaks out of the block if the result is null. The same cast-then-null-check pattern repeats for every view from iv10 through tvName.

The casts are redundant because findViewById is declared generically and returns T extends View. The compiler infers T from the local variable's type. Writing ImageView iv10 = rootView.findViewById(id) therefore gets the same type check as the explicit cast. Java's erasure puts a checkcast at the assignment either way. The explicit form just repeats the type twice on each line, and lint reports it as a redundant cast.

I'm removing only the parenthesised cast and leaving the declared variable type as the inference target. I'm not switching to var or rewriting the class. The id assignments, the null checks, the break missingId exits, and the explanatory comments stay exactly as they are. The comment on rvHasBuy and rvPackage says they must be androidx RecyclerView instances. The one on svMain says a NestedScrollView would fail because it does not extend ScrollView. Both remain true, because the implicit checkcast still fails on a mismatched type. Those comments are worth keeping for exactly that reason.

The main edge case is the failure mode. If the layout puts a different view type under one of these ids, the code still throws ClassCastException at the assignment. It does not fall through to the missing-view path. The change should neither hide nor introduce that behaviour. Imports are unaffected, because every type is still named in its declaration. The project's compile SDK probably needs the generic findViewById signature for this to compile. I should check that this holds for the rootView type used here as well as for the Activity and Fragment helpers.

Other places get the same cleanup so the codebase stays consistent: the infolocked binding class, SiFaLockedFragment.initView, BookActivity.initView, and AnnounceActivity.initView. In those, the fields (or, in the infolocked binding class, the local variables) already carry the types, so inference works from those declarations. The fragment's findViewById is presumably a generic helper on BaseFragment. I still need to confirm that it is generic. A non-generic helper returning View would turn these lines into compile errors instead of silent changes. Other binding classes and screens probably follow the same pattern and can be handled the same way.

This is a pure refactor, so a test should pin down that behaviour is unchanged. Inflating the infopay layout through the binding should give non-null fields of the expected types. A layout missing one of the ids should still produce the binding's missing-view error rather than an NPE or a cast error. A compile of the whole module is the first gate, since any non-generic findViewById would surface there.